When the system recreates a message dialog, for example after rotation or process restore, it crashes: the fragment's message content is gone. The dialog should come back with the same title, text and buttons instead of failing on a null field.

Right now newInstance stores the MessageData straight into a plain field on the fragment. When the framework tears the DialogFragment down and rebuilds it through the no-arg constructor, that field is null. onCreateDialog then dereferences this.data for the title and text and throws. The fix is to put the data into the fragment's arguments Bundle, which the framework keeps across recreation, and read it back at the top of onCreateDialog before building the AlertDialog. For that to work, MessageData has to implement Serializable. Serializing it plainly would drag in the MessageActionListener, which is usually an activity or anonymous class and cannot be serialized sensibly, so that field becomes transient.

The catch is that after recreation the title, text and buttons survive but the listener is null. So any code that calls the listener on a button click needs a null check. It probably also needs some way to re-attach a listener, and that still needs a look. A test should recreate the fragment and confirm the dialog shows the same title and text without crashing. It should also confirm a button press with no listener does not throw.